The custom views read their XML attributes by bare numeric positions such as 0, 1, 2, 3 and 4. A comment beside each read says which attribute each number stands for. If anyone reorders or adds an attribute in the styleable definitions, these reads quietly return the wrong value, and the compiler does not catch it. Attribute lookups should be tied to the attribute names themselves, so they stay correct when the declarations change. Small naming and readability problems in the same area should be tidied along the way.

ItemLayout pulls five values from the TypedArray: the key text, value text, key width, value color and key color. It reads them as getText(0), getText(1), getDimension(4, …), getColor(2, …) and getColor(3, …). The only thing holding this together is a comment saying the indexes must match the order in StyleableAttrs.ItemLayout. That is the weakness. The numbers are positions in an attribute array, and nothing links them to the declared attributes. SimpleTab and WeatherTab read their attributes the same way.

I will replace each literal with the generated constant, such as R.styleable.ItemLayout_itemKeyText, _itemValueText, _itemKeyWidth, _itemValueColor and _itemKeyColor. The generated index always matches the styleable's real order, and a renamed or removed attribute breaks the build instead of misreading at runtime. The explanatory comment then has nothing left to say, so it goes. One thing to check: the array is obtained from StyleableAttrs.ItemLayout, and the R.styleable indexes are only valid for R.styleable's own array. I still need to confirm that StyleableAttrs mirrors R.styleable.ItemLayout in the same order. If it doesn't, the lookup should use R.styleable directly. The defaults stay unchanged: 80dp width, darker_gray for the value, black for the key. All reads still happen before recycle().

While I'm here, I'll rename padding_dp to padding. It holds a pixel offset from getDimensionPixelOffset, so the old name was misleading. I'll do the same index swap in SimpleTab and WeatherTab, plus similar small cleanups in other files. A useful test inflates ItemLayout with each attribute set to a distinct value and checks that the key text, value text, colors and key width land on the right TextViews.